A WS2812B strip on an SPI bus that shares its chip select through a demultiplexer doesn't always get its data. Setting a colour directly sends the frame without first driving the demux select pins, so it can reach the wrong device. Every frame the strip sends, from construction on, should go out with the strip's demux address selected.

WS2812B has two places that send a frame over `din`. The first already checks `din.demuxCsPin()` and calls the two-argument `write(msg, true)`, which drives the demux pins. The second, the direct-colour path around the later try block, always calls plain `din.write(msg)`. So the demux pins stay wherever they were left, and the frame lands on whatever output they happen to select. The fix is to give that second path the same `demuxCsPin()` branch rather than always using the demux write. Non-demux SPI instances should keep the one-argument call. The comment on the first path claims it is the only user of the two-argument write, which will no longer be true, so I reword it.

For the test I build an SPI with two select GPIOs that both start HIGH, on channel 0 with `{0, 1}` as the select pattern. I wrap a WS2812B in an LED and call `setColorDirectRGB(Color.RED)`. The responder records the pin states only for frames of 24 + 200 bytes. The test should expect exactly two such frames, the constructor's and the direct colour's, and both with the pins reading "01". If the pins were never driven they would still read "11", so this catches the missing demux write.